The shared spawn queue used by the game modes is driven through opaque single-letter methods, a() for enqueue, a() for emptiness and b() for taking an entry. This makes every spawn site hard to read and to check. Callers should use the familiar queue operation names so the spawn flow is self-explanatory.

In Game2UpdateStep, spawnQueue.a(false) runs once per character of typedWord before that word is cleared, and once per landed tile in pendingBlocks. The update listeners consume the queue with !spawnQueue.a() followed by spawnQueue.b(). The same name a() serves as both the enqueue call, taking a boolean, and the empty check, taking nothing. A reader cannot tell from the call site what happens. I am switching every caller to add, isEmpty and poll, the standard queue vocabulary. I prefer this to adding explanatory comments at each site, because comments would leave the ambiguous overload in place.

This must be a pure rename. Each call site keeps its position, its count and its false argument. In Game2UpdateStep the per-character loop still runs before typedWord is emptied. Every caller has to change at once: Game, MultiGame, Game2UpdateStep, the tap, timer and scene listeners, and the three update listeners. Any caller that is missed will fail to compile. A test should check that typing an n-letter word queues exactly n entries, and that the listeners spawn only while the queue is non-empty.